Several activities gate behaviour on Android versions using bare API level numbers such as 19 and 21, and some clear list selectors with a raw colour value of 0. These are hard to read and easy to mistype. The checks should say which release they mean, with no change in behaviour.

In XqActivity, fullScreen compares Build.VERSION.SDK_INT against the literals 19 and 21. The comment above it explains that API 19 to 20 can only mark the status bar translucent and that API 21 and up lays content under a transparent status bar. A reader still has to map the numbers to releases. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP are compile-time constants with the same values, 19 and 21. Swapping them in keeps the >= comparisons exactly as they are, and devices below 19 still fall through untouched. I keep the nested structure rather than reshaping the branches, because the aim is readability only.

The same literal 21 appears in the hideDay methods of MainActivity, ChartActivity and BillActivity, so I change those too. ChartActivity and BillActivity also pass 0 to ColorDrawable for a transparent selector. Color.TRANSPARENT is also 0 and says what is meant, but it needs an import of android.graphics.Color. No new test is really needed. At most, a check could confirm that the full-screen and date-picker paths still branch the same on API 19, 21 and below.